The education video player screen cannot be injected today. When a host opens a video from the host education list, the player activity asks the app component for its injector, but the component's map of activity and fragment injector factories has no entry for it. The screen therefore has no dependencies and fails. The player should be wired into the app component the same way the education video list screen already is, so that opening a video gets its dependencies and plays normally. This matters because the education flow breaks as soon as a host picks a video.

Right now DaggerNeighborAppComponent builds one Provider<AndroidInjector.Factory<?>> per injectable screen in its initialization code, then puts each one into the class-to-factory map keyed by the screen's class. HostEductionActivity, the video list, is already there. Its field is hostEductionActivityInjectorFactoryProvider, backed by a GarreVikFactoryProvider that wraps the component. EducationVideoActivity in the videoplayer package has no field and no map entry. An injection lookup for that activity therefore finds nothing, and that is the root cause.

A factory provider for the player, EducationVideoFactoryProvider in app.di, already exists. It is typed against the NeighborAppComponent interface and some r20.h_2 provider type, so it cannot be handed this component the way GarreVikFactoryProvider is. I'll switch it to implement dagger.internal.Provider<Object> and take a DaggerNeighborAppComponent, matching how it will be constructed here. It keeps the component in a public final field.

In the component I'll copy the existing pattern. I'll add a public educationVideoActivityInjectorFactoryProvider field next to the list screen's field and assign it with a raw (Provider) cast of new EducationVideoFactoryProvider(self), just as the list's provider is assigned. Then I'll put EducationVideoActivity.class into the map right after HostEductionActivity.class, along with the imports for both classes. I could write a lambda, as MainActivity does, but a dedicated provider class already exists for this screen, so reusing it keeps the two education screens consistent. One ordering concern is that self must be usable when the provider is created. Since the provider only stores the component and doesn't read from it at construction, that should be fine, but I still need to check what its get() reaches for, and whether those fields are set before the first injection.

The rest of EducationVideoFactoryProvider, mainly what its get() returns and whether the player's subcomponent factory compiles against the concrete component, still needs a look once the type changes. A test should build the component, fetch the injector factory for EducationVideoActivity from the map, and check it is present. It should then create an injector and confirm that injecting a player activity fills its dependencies without throwing. A matching check for HostEductionActivity would confirm the list screen's entry still resolves as before.